The explore-plans screen in the sign-up module no longer builds against the shared modules it depends on. The login screen now lives in the foundation auth package. The plan-selection composable, the confirm dialog helper, the purchase action, the sign-up state, the analytics service, the custom-tab helper and the subscription-item builder all use different names or signatures now. The screen needs to compile and behave as before against these APIs. In particular, the "already subscribed" dialog's login button should open the login screen's sign-up entry point, and analytics and purchases should keep firing correctly.

Right now ExplorePlansFragment imports LoginActivity from the old regular-login package. It calls BDSMultiplePlanSelection with parameter names like analytics and onSubscriptionClick, and passes buttonPositive, buttonNegative, positiveClickListener and cancelClickListener to confirm. It builds Action.PurchasePlan with subscriptionOffer, selectedPlanData and signUpEcommerceMap, and calls signUpState.isRegisteredUser() as a function. It copies state with product =, opens links through openCustomWebActivity, and calls ExplorePlansUseCase.createSubscriptionItems with offerDetails and longPrice. Every one of these now disagrees with the modules it calls into, so the fragment fails to build. The sibling PlanSelectionFragment and NewAccountFragment are going through the same kind of realignment.

My approach is to rename at the call sites and leave this screen's behaviour alone. I'm not adding adapters or keeping the old names alive in the shared modules. The fragment owns no logic that justifies a compatibility layer, and the new names are already in use by the sibling screens. So I switch to analyticsScreen, onSubscriptionClicked, onContinueClicked, onPrivacyPolicyClicked and onTermsAndConditionsClicked for the composable. For the already-subscribed confirm dialog I use okButtonText, cancelButtonText, onOK and onCancel, and for the generic error dialog I use onOK and onCancel. For the purchase action I use offerDetails, planData and analyticsMap, and for the use case I use list and minPlanPrice. The sign-up state copy becomes planProduct, and link opening goes through openCustomTab. isRegisteredUser becomes a property read. The branching around it stays as it is: registered users go to purchase, new users go to account creation, and unregistered plan switchers get neither.

The analytics service has changed shape in a way that pushes into the types. trackPlanSelected is now a plain function taking the screen explicitly, and it wants a non-null SubscriptionOfferDetails and a non-null ecommerce map. So I make offerDetails non-null in trackCardAnalytics. I also tighten onPlanSelected's selectedPlan and planData to non-null, since those values flow straight into tracking and the purchase action. The ecommerce map on signUpState can still be null, so I pass ecommerceMap ?: emptyMap(). That way a missing map sends an empty items entry and tracking isn't skipped. Tightening onPlanSelected means every caller has to supply real values. I still need to check whoever invokes it from the card-click path to confirm it never had a nullable plan to forward.

The "already subscribed" dialog's login button now uses LoginActivity.loginSignUpIntent instead of accountRecoveryDeeplinkIntent. That matches what PlanSelectionFragment does with the relocated LoginActivity, and it is the entry point the task asks for. The cancel path still pops back and dismisses. The generic error dialog still dismisses and re-dispatches Action.LoadPlans with isUserSwitchingPlan.

In invalidate, the two when blocks over the Async results need an else -> {} branch. The plans block handles Success and Fail, and the purchase block handles Success, Loading and Fail. With the current async type those no longer appear exhaustive, probably because of Uninitialized, and Loading too in the plans block. An empty branch keeps the existing behaviour: states without their own branch render nothing from that block. The order also stays the same, with the purchase result checked after the plans result so a Loading purchase can still show the spinner.

Tests should pin down four things. First, tapping login in the already-subscribed dialog starts the loginSignUpIntent intent. Second, a registered user's plan selection dispatches PurchasePlan carrying the chosen offer, plan data, username, ecommerce map and program id, and dispatches nothing when the stored product details are null. Third, trackPlanSelected receives an empty map when signUpState has no ecommerce map. Fourth, an uninitialized async state renders no error and no spinner.